The statement format menu in InfoRow labels its PDF, CSV and TXT options with export-format string resources that the report export buttons elsewhere no longer use. The labels should come from the current report and statement strings, so both screens show matching wording.

Right now the DropdownMenu in InfoRow loops over StatementFormat.values() and picks a label for each entry. PDF gets R.string.export_format_pdf, CSV gets R.string.export_format_csv, and anything else gets R.string.export_format_desc_txt. The register cards' export buttons are moving to R.string.report_export_csv, report_export_excel and report_export_pdf. So the export_format_* family is being retired, probably along with its resource entries. If that happens, this menu will either break the build or drift out of step with the report wording.

I'll point PDF and CSV at report_export_pdf and report_export_csv so they share text with the export buttons. TXT has no report counterpart, so it needs a statement-specific resource, statement_format_txt. I still need to check that it exists in the base strings and in every translation. The ternary falls through to TXT for any format that isn't PDF or CSV, so a new enum value would quietly get the TXT label. That stays as it is. A test should check that each StatementFormat entry shows the expected resource text and that no export_format_* references remain.